MyAppointmentViewModel and the other screen view models extend a base class under the unclear name x1_2 from androidx.lifecycle. That hides their role and makes the code hard to read. They should visibly extend the standard AndroidX ViewModel, keeping behaviour unchanged.

MyAppointmentViewModel imports androidx.lifecycle.x1_2 and extends it. It holds the appointment use cases (cancelActiveAppointmentUseCase, clearAppointmentTitleUseCase, getActiveAppointmentUseCase) and exposes uiState, which is built from stateLiveData. The name x1_2 says nothing. The class comment and the way the class is used point to the lifecycle ViewModel base, so I name it that way. The same opaque base shows up across the app: BiometricViewModel, HomeViewModel, DravaVikViewModel, ElnoRixViewModel, which also implements TrackingInfo, and others. I rename them all together so nothing still depends on the old name.

The fix is a rename only: swap the import and the superclass name. The odd x0 import stays. I don't know its meaning well enough to rename it here. I still need to check that ViewModel matches what x1_2 provided, mainly its clearing hook and viewModelScope, and that no override or factory still names x1_2. A build check that every view model still compiles and is created through its factory is the right test. Behaviour should not change.